Sid objects that compare equal don't produce matching hash codes, so they misbehave as keys in hash maps and sets. Also, a binary or hex SID with extra bytes after its declared sub-authorities fails to parse or gets mangled. Equal SIDs should hash alike, and trailing bytes should be ignored.

Sid already has an equals that treats two SIDs as equal when their contents match. For example, one built from uppercase hex equals one built from lowercase hex. It doesn't override hashCode, though, so equal instances fall back to identity hashes. I'll add a hashCode over the m_sid byte array using Arrays.hashCode. That keeps it consistent with equality of the underlying bytes, which I'm assuming equals compares. It's worth confirming. Hashing the parsed revision, authority and sub-authorities would also work, but the byte array is the canonical state.

The decompose loop steps through the bytes from SID_HEADER_SIZE up to m_sid.length. It writes into an array sized by m_subAuthorityCount. Any trailing bytes therefore overrun that array, or produce partial reads. The loop should run on pos < m_subAuthorityCount so extra bytes are ignored. Input that is too short may still need checking. Tests should assert equal hash codes for upper- and lowercase hex input, and should check that fromHexString with an appended "00" still gives the same MS string.